Several tests wait for the fake backend's replies to finish before asserting. Each does it differently: a fixed sleep, a check on running calls only, or a private helper in one class. The sleep-based tab test can assert before the replies land. All of them should wait reliably, the same way.

In TreasureTest, leavingTheTabBeforeItsListsArriveCrashesNothing waits until two "make/kit" requests have been counted. It then sleeps 100 ms and idles the main looper before checking that main is not finishing. The sleep is a guess. If a reply has not been delivered, or its callback has not posted to the main looper within that window, the assertion runs too early. The test then passes without exercising the late-reply path at all. GrabTest waits only for runningCallsCount to reach zero. That misses calls still sitting in the queue. HomeTest inlines the correct check. TreasureManageTest keeps a private settle() that waits until running plus queued calls on the OKHttpUtils client's Dispatcher reach zero, then idles the main looper.

I will move that settle() into AppTestCase as a protected static helper and call it from all four tests. TreasureTest can then drop Thread.sleep and its throws InterruptedException clause. The other files lose their now-unused imports of OKHttpUtils, Dispatcher, Looper and shadowOf. The test should still pin down that main is not finishing, but only after every outstanding request has answered and its posted work has run.